The sign-in tests only cover entering a bare host on the landing screen and following the server's sign-in page to home. Two things people actually hit are untested. One is typing the domain with its scheme included. The other is the server refusing the returned code. When that happens, the user should see the web sign-in error. After going back and entering the domain again, the fresh sign-in page must not open still showing that old error. Without tests, a regression in either path would go unnoticed.

Today the one domain test types "127.0.0.1". It waits inline until the decor view holds a web view whose shadow has a last loaded URL. It asks the test server for the redirect, follows it and expects LookerActivity to start. I want the same end-to-end path with "https://127.0.0.1" so that a scheme the user types is covered. I also want a second test where the redirect carries a code the server rejects. Both tests need the same wait for the loaded sign-in page, and the new test needs it twice. So I'm moving that wait into a private extension on LaunchActivity that returns the web view. Copying the loop would be the alternative, and it gets noisy quickly.

For the refusal case, I follow "looker://login?code=stale" directly, on the assumption that the server probably rejects it. I wait until error_container is shown. Then I idle the main looper and assert the error is still there, along with the web_auth_error_title text. That way a late posted callback can't hide it before I check.

The tricky part is the second attempt. I go back with back_button, enter the domain again and wait for the new sign-in page. Then I idle the looper once more before asserting error_container is hidden. If the old error state gets re-posted or restored after the page loads, idling exposes it rather than letting the assertion pass too early. Whether enterDomain differs from typeDomain in the way I need here is worth a quick look.